The head-teacher contact screen shows its toolbar and a button that copies the teacher's WeChat number, but the page never shows who the teacher is or what the number is. The teacher's title and WeChat number from the view model should appear on the page. Each should be shown or hidden according to the visibility value the view model keeps for it, and should update when the view model changes these values later. Without this the user copies a number they cannot see, and nothing on the page says whose number it is.

Right now TouchTeacherBinding2 binds three things. It hands the view model's toolbar to the included layout, attaches the copy command to superText, and keeps the root LinearLayout. It maps 4 bound views and observes 1 local field. The dirty bits are 1 for a change of that observed field, 2 for a new view model and 4 for invalidateAll. The toolbar and copy command are rebound when bit 2 or 4 is set. The layout also has two TextViews for the teacher's title and WeChat number, at binding slots 4 and 5. The binding never reads them, so they never receive the view model's values.

The view model already holds what these views need. teacherTitle and wxNumber are ObservableField<String>, and wxNameVisibility and hintVisibility are ObservableField<Integer>. I need to fetch the two TextViews, tag them as bound, and raise the mapBindings count from 4 to 6. I also raise the local field count passed to the super constructor from 1 to 4, so each observable gets its own registration slot. The title takes slot 0, wxNumber slot 1, titleVisibility slot 2 and wxVisibility slot 3. The title TextView follows wxNameVisibility and the number TextView follows hintVisibility. I take that pairing from the view model's field names, and I should confirm it against how the view model sets those values.

I could give each field its own dirty bit and rebind only what changed. For two TextViews that buys nothing. I would rather widen onFieldChange to accept fieldId 0 from any local field and set bit 1. Then one block runs whenever bit 1, 2 or 4 is set. It re-registers all four observables, sets both texts through TextViewBindingAdapter.setText, and sets both visibilities. The toolbar and copy block stays gated on bits 2 and 4, so a change to one text does not rebind the toolbar. Widening onFieldChange also means that anything else registered at local field 0 now marks bit 1. I still need to check whether the toolbar observation the old comment describes is registered somewhere else in this class. If it is, it will collide with the title's slot and must move or be dropped.

For a null view model, all four observables resolve to null. The texts become null, and safeUnbox turns the null visibilities into 0, which is View.VISIBLE. So an empty screen shows empty, visible text views rather than hiding them. A visibility field that is set but holds null behaves the same way. When the view model is replaced, updateRegistration at the same slots drops the old observables and listens to the new ones, so the old view model's changes stop reaching this page.

The class comment has to describe the new meaning of bit 1, which is now "a shown field changed" instead of a toolbar change, and mention the two texts. The view model must keep these four fields public with these exact names and types, because the binding reads them directly. That needs a look when I touch the view model.

A test should inflate the binding with a view model whose four fields are set, run executePendingBindings, and check both texts and both visibilities. It should then change wxNumber and one visibility on the live view model, run the pending bindings again, and check that the views follow. Setting a second view model should show that changes to the first one no longer affect the views. A null view model should leave both texts empty and visible. The test should also confirm that the copy command stays attached to superText through all of this.